The "My area" screen needs a saved place that can actually be created and edited. Today a saved place is nearly read-only: only its code can change after it is built. It cannot be given an id when stored, renamed, resized, or given the elevation that arrives after the lookup. It also cannot be handed to the edit screen inside a list of places. The wanted outcome is that users can add, edit and delete places and see each one's altitude, and that graph labels and widgets still get a short name for each place.

Right now PlaceInfo2 is a plain Serializable holder. It has id, name, latitude, longitude, radius, elevation and code fields. It has getters for them, but the only setter is setCode. That is not enough for the new flow. PlaceRepository.save has to pick an id one above the highest stored and write it back onto the object. The elevation lookup finishes after the picker returns, so elevation has to be filled in later. The edit screen changes the name and radius. So I add setId, setName, setRadius and setElevation. Latitude and longitude stay settable only through construction.

The list row and the edit screen talk about "altitude", while the stored field and the lookup talk about "elevation". I could add a separate altitude field, but then the two values could drift apart, and the JSON that Gson writes would gain a second number. Instead I make getAltitude and setAltitude aliases over elevation and document that they are one value in meters. getAltitudeText formats it with Locale.US and no decimals, so the text does not change with the device locale. The adapter handles feet on its own. In the same spirit, getShortName and getAltName both return the code, so graph labels and widgets have something to call. Both can be null if no code is set.

PlaceEditFragment gets one place as a Serializable and the whole list as a Parcelable list. So the class implements Parcelable while staying Serializable, and existing callers keep working. The Parcel constructor has to read the fields in exactly the order writeToParcel writes them: int, string, double, double, float, double, string. A mismatch here would not fail loudly; it would only shift the values. writeString and readString accept null, so a place without a name or code still round-trips. I also write down in the class doc that the radius is the circle's diameter, so a place covers points within radius / 2. That keeps whoever does the distance checks from reading it as a radius.

A test should write a place to a Parcel and read it back through CREATOR, and check every field, including a null code. It should check that getAltitude and getElevation always agree after either setter. It should also check that the altitude text for a value like 1609 reads "1609 m". The activity test should then confirm that an added place gets a fresh id and shows its looked-up altitude.